The screen report can list texts that do not match the screenshot saved with it. Drawing the window can end an in-progress slide, such as a drawer closing, so the printed texts come from before the picture. The report's texts and image should describe the same settled state.

Right now `report` prints the visible texts of the decor view, and the dialog's texts if there is one, before it creates the bitmap and draws the root into it. Drawing can finish an animation, like a drawer sliding closed. That completion probably posts work to the main looper, which changes what is visible. The texts are read before that happens, so they can name views that are gone from the saved PNG.

I'll move the bitmap creation and `root.draw` to the top of the method. Right after, I'll call `shadowOf(getMainLooper()).idle()` so any work the drawing triggered settles before I collect texts. Only moving the draw earlier is not enough, because the follow-up callbacks still wait in the queue. Idling before the draw would not help either, since the slide only finishes once drawn. Writing the file stays the same. A test should open a drawer, start closing it, call `report`, and check that the drawer's items are not in the printed texts.